The sliding play view stops auto-playing for good once its host stops it while the view leaves the window, for example when a list recycles the header that holds it. When the view comes back, the banner stays frozen. Auto-play should pick up again on reattach, but only if it was playing before the view was detached.

SDSlidingPlayView keeps an mPlaying flag. startPlay(period) schedules mPlayRunnable, and stopPlay clears mPlaying and removes the callbacks. Hosts such as a list recycling its header stop the play when the view goes out of the window. Nothing restarts it when the view is attached again, so the banner stays still. Pushing restart logic into every host would be fragile. The view already knows whether it was playing, so I let it remember that itself.

In onDetachedFromWindow I record mPlaying into a new mResumeOnAttach flag before calling super. That reads the state before anything a host does on detach. In onAttachedToWindow, if the flag is set and play isn't already running, I call startPlay(mPlayPeriod), then clear the flag. If the user stopped play before the view left, it stays stopped.

A test should cover three cases: playing, detach, host stop, reattach resumes with the same period; stopped before detach stays stopped after reattach; and playing through detach without a host stop must not start a second play.